The print routine in the vehicle report screen reads its filter and option controls (the page-break checkbox, the print-type combo, the date and vehicle range fields) through explicit casts at every use, such as wrapping each lookup in a cast to the checkbox, combo or text-field class. This makes the conditions and the range descriptions hard to read, and a wrong cast only fails at runtime. The lookups should read the controls directly, in the same way the other screens are being tidied, while the printed output, page breaks and range wording stay the same.

Right now each control is pulled out of its container and cast before use. The page-break check takes chk_vett.get("saltopag"), casts it to MyCheckBox and calls isSelected(). In the per-vehicle branch it adds a page only when export.rs_dati.isLast() is false. In the other branch it adds a page after bumping CF_NUMCOMM whenever the box is ticked, without the isLast() guard. The print type comes from cmb_vett.get("tipostampa") cast to MyComboBox, where index 1 selects the cyclic layout. The four range descriptions cast txt_vett entries to MyTextField twice each, once for the isEmpty() test and once for the value. An empty field falls back to "Dall'inizio", "Alla fine", "Dal primo" or "All'ultimo".

The casts are there only because the lookups return a general type. If each container carries its control type, probably as a typed map keyed by name, the get calls already return MyCheckBox, MyComboBox or MyTextField. The casts then become noise, and a mismatch becomes a compile error rather than a ClassCastException. The same cleanup is happening in the vehicle list screen, where lbl_vett.get("riep_numodl") loses its MyLabel cast. So I want the same style here, not a local helper per control kind. A helper would hide the cast without removing it and would diverge from the other screens.

What else has to change is where chk_vett, cmb_vett, txt_vett and lbl_vett are declared and filled. That code still needs a look to confirm the element types match every key used here. If any container mixes control kinds, or is declared with a raw type, dropping the casts will either fail to compile or call a method the general type lacks. Any other place in this class that still casts these lookups should be brought in line too, so the file is consistent.

Behaviour must not move. The isLast() guard must still keep a trailing empty page out of the per-vehicle output, and the commission path must still break after every record when the box is ticked. The index-1 check on the print type must stay as it is. A test should print with the page-break option on and off and confirm the same number of pages as before. It should also check that the output has no trailing blank page in the per-vehicle mode. Finally, it should check that empty and filled range fields give the fallback wording or the typed text exactly as they do today.